UiUtils has two names for the same toast helpers: showToast next to toast, and showToastThen next to toastThen. The duplicate names are confusing and clutter the helper class. We want one name for each helper. The water clock screen and every other caller should use that name, with no change in behaviour.

In UiUtils, showToast(Context, String) just calls toast, and showToastThen forwards all five arguments unchanged to toastThen. So each pair behaves the same, and the extra names only add surface. I'm dropping the show-prefixed wrappers rather than the short names. The short names are the real implementations, and toast already has other overloads, including a Fragment variant that calls toast on requireContext(). In the water clock activity, both toasts move to toastThen: "今日打卡已完成" when currentState is 2, and the "距离下一次打卡" countdown. They keep the same arguments: delay 0L, null action, mask 14.

Since the wrappers go away, every caller has to move in the same change, or the build breaks. That includes the sport, login, plan, body record and BMI listeners, plus probably more that a project-wide search should confirm. Only the names change, not the behaviour, so the best check is that everything compiles and each toast still shows its message. With a null action, toastThen posts nothing.